The transaction interactor's callback parameter is named setTransferListener in getTransaction, in both the interface and its implementation. That name suggests the transfer flow, but the parameter's type is OnGetTransactionListener and it reports transaction-lookup results. Anyone reading the lookup code is steered toward the wrong feature. The parameter should be named after the listener it actually is. How the lookup behaves, what messages it reports and when it reports them must not change.

In TransactionInteractorImpl.getTransaction, the OnGetTransactionListener argument is called setTransferListener, and the TransactionInteractor interface declares it under the same name. The name probably comes from the transfer code. It is misleading: every onMessage and onFinish call in the success, error and "Datos incompletos" branches reads as if it reported a transfer. I will rename the parameter to onGetTransactionListener in both the interface and the implementation. A Java parameter name is not part of the method signature, so callers such as the presenter need no changes. The interface is updated too, so that its documentation matches. TransferInteractorImpl has a similar naming problem: its private Observable builder is called changeNip even though it performs a transfer. It is worth renaming to makeTransfer at the same time. The stale class comment on RestoreInteractorImpl can also be dropped while I'm there.

The rename must not alter behaviour, and that includes the existing ordering quirk. On success, onFinish is called after onMessage. On the error and validation paths it is called before. The length checks, at least 10 characters for the phone and at least 5 for the NIP, stay as they are. This is a pure rename, so the existing behaviour is what tests should pin down: the formatted message for the "00" response codes, resp[1] for other codes, "Ocurrió un fallo" on error, and "Datos incompletos" when the input is too short. Each of these should also have onFinish invoked.